Several Volley requests, including the device POST in ConnectActivity1, pass their HTTP method as a bare integer such as 0 or 1. A comment has to explain what each number means. The requests should state GET or POST by name, so a reader can see the intent without knowing Volley's numbering and no explanatory comment is needed.

In ConnectActivity1 the request is built as a JsonObjectRequest with the literal 1 as its method. It targets the URL with the DeviceId query appended, and a comment above it says method 1 is POST. The behaviour is correct, but the meaning depends on that comment staying accurate. Volley already defines named method values on Request.Method, so I pass Request.Method.POST, import com.android.volley.Request, and drop the comment. A private constant would only hide the same magic number, so I don't add one.

The same literals are used elsewhere. CallActivity uses 1 for join and leave. FirebaseDownloadService, FirebaseDownloadService1 and BeBeLive_SkipActivity use 0 for GET with JsonObjectRequest and StringRequest. All of them get the named constant and the import. Comments that explained the numbers should be reworded or removed. Any that still mention "method 0" or "method 1" probably need a second look. The HTTP verb stays the same, so at most a test would check that each request's getMethod() still reports POST or GET.